DonateDialog's public method for displaying itself is called show2. The name is unclear: it hints at some other show that does not exist and reads oddly at the call site in MainActivity. It should be called show, with its current behaviour left unchanged, so callers and readers understand it straight away.

Today show2 displays the dialog when it was built and still marked supported, and falls back to a toast otherwise. The supported flag is cleared in showResult when the product list comes back empty, and the dialog is then dismissed. The "2" suffix carries no meaning that I can find, so I am renaming the method to show rather than wrapping it or keeping an alias. An alias would only keep the confusing name alive, and the method has one obvious role.

The body stays exactly as it is. The rename also has to reach the two comments that mention show2: the Javadoc on supported and the note beside the empty-products branch. Those comments explain the toast fallback. The caller in MainActivity's donate menu action has to switch to show. I should search the project for any other show2 references before finishing. A test should pin down that show still toasts once an empty result has cleared supported.